The roulette table's bet spots still use the old resource access and table-geometry reference while the rest of the board has moved on. The renderer now takes the compact table and fetches preloaded textures from the resource manager, so the bet spots no longer match it. Their number, dozen, special and split labels and their hover backgrounds should read the fonts and textures that were loaded up front, and should place the hover cut-out against the compact table's origin. Otherwise the spots drift from the board the renderer draws, or stop building.

Right now BetSpot gets every font and texture by calling loadFont or loadTexture on RouletteResources.getInstance(). That covers addNumberLabel, addTextLabels, addSpecialLabel, addSplitLabels and createTexture. In createTexture it also works out the hover region from TableLayout.ORIGIN_X and TableLayout.ORIGIN_Y. The resource manager is switching to a load-everything-first model. Its override becomes loadAssets, which calls load(...) for each asset, and the four table fonts under roulette/fonts are in that list. BoardRenderer already takes a CompactTable and calls getTexture for its chip and diamond icons. BetSpot is the piece still on the old path.

The fix is narrow. Each loadFont becomes getFont and each loadTexture becomes getTexture, with the same path strings, so every label and the hover background come from the manager's preloaded set. The two origin references move from TableLayout to CompactTable, which needs an import from com.bralevo.nativecasino.game.roulette.ui.table. I am not keeping a local fallback that loads on demand when an asset is missing. BoardRenderer and YellowTip both fetch through the getter, and a second code path would hide assets that were never registered. I am also not passing origin values into BetSpot. The constants are static on the table class and already referenced statically here, so swapping the owner keeps createTexture's arithmetic unchanged: 14 cells across, 4.64 cells up, y flipped because region rows count from the image top.

Edge cases come from the getter being stricter. roulette/bg/bg_hover.png must be registered in loadAssets, and I still need to confirm that, because the part of the list I have checked covers the bg borders and corners and I have not yet found the hover image there. If it is missing, createTexture fails instead of loading the file late. addSplitLabels calls setFilter with Linear on the texture of the shared table_special_1_2 font. Since getFont hands back the one managed instance, that filter also reaches the dozen labels that use the same font. It probably did before too, but I should keep it in mind. The line comment in createTexture still mentions TableLayout's origin and should probably be updated so it does not mislead. CompactTable's ORIGIN_X and ORIGIN_Y should also be checked for the same meaning TableLayout's had, or the hover slices will shift.

Other callers still need a look. Anything else that constructs TableLayout, or calls loadFont or loadTexture on the roulette resources, has to move the same way, or the build breaks once those names go away. YellowTip already uses getTexture and getFont. The BetType used here through the static import belongs to the roulette2 package, and I should make sure it does not clash with the bets.street BetType that YellowTip now imports.

A test should check that a BetSpot at the compact table's origin with a height of one cell gets the hover region the comment describes: snapX of zero, and snapY near 0.569 for a spot one cell above the origin. It should also check that the label fonts are the same instances the resource manager returns after loading, so no second copy is created.